The settings float window is opened through a method called show2, which is a confusing name. There is no other show method beside it, so the "2" suggests a variant that does not exist. Inside that method, the locals that hold the stored alpha and scroll speed are named getAlpha and getSpeed. Those names read like getter calls rather than values. I would like this code cleaned up so the entry point and the locals have plain, descriptive names. The panel's behaviour should stay exactly as it is. The code should just be easier to read and call correctly.

Today the settings panel class exposes show2. It attaches the root view to the window manager if it is not already visible, then restores the seek bars from Paper storage and reloads the taici list each time it is called. The name carries a stray numeric suffix with no sibling method to explain it. The comment near the adapter setup also refers to show2 by name. Within the method, the values read from "alpha_3" and "scroll_speed_3" are held in getAlpha and getSpeed, which look like accessor method names rather than floats. Nothing is functionally wrong. The names just mislead the reader.

I'll rename show2 to show and update the adapter comment to match. The one caller I know of, FloatWindowManager.showSetting, has to call show instead. I should search the project for any other references to show2 before finishing, since a missed caller would break the build. I'm keeping this a rename and not folding the storage reads into helpers, because the goal is readability with no behavioural change. I'll rename getAlpha to alpha and getSpeed to speed. The arithmetic stays exactly as it is: the progress for alpha is rounded from the value minus 0.1 times 100, its label truncates the value times 100, and speed maps by a truncated times-100 for both progress and label.

I need to check that alpha and speed don't shadow fields of the same name in this class. If they do, the locals would still win inside the method, but I want the meaning to stay clear. A test should confirm that calling show with stored values of 0.4 and 0.5 still sets alpha progress 30 with a "40%" label, and speed progress 50 with a "50%" label. It should also confirm the list reloads on a repeat call while the panel is visible.